The touch settings offer a shortcut-bar choice of "default", "custom" or "none", but only "none" has any visible effect, and all it does is hide the bar. Picking "default" should show the fixed row of copy, paste, cut, undo and the four arrows, and tapping one should send that shortcut's keys to the computer. Picking "custom" should show the shortcuts of the remembered category. Switching the setting while the pad is open should update the bar right away.

Today ShortcutBarView has a single `adapter`, a ShortcutAdapter backed by the remembered category, and the pad fragment's observer on `SettingsStore.retryCount` (which holds the shortcut mode, despite its name) only toggles `extraPanel` between GONE for 2 and VISIBLE otherwise. Choices 0 and 1 therefore probably end up looking the same. The fixed default row already exists as the list built by `app.dialog.ShortcutAdapter`, so I reuse that data and don't define the set a second time. I wrap it in a small BaseQuickAdapter of `TouchPadContainer.ShortcutItem` that uses `item_shortcut_horizontal` and sets the icon and tooltip. A click calls `mainViewModel.addReports` with the item's reports. Building the dialog adapter with a null second argument just to read its `data` is a little awkward, and the cast of each entry to ShortcutItem needs checking.

I add `showShortcuts(choice)` to swap `shortcutList.adapter` between the default adapter and the category adapter. When it switches to the category adapter it calls `refreshShortcuts()` so the category contents are current. The fragment observer calls it every time the mode changes, and it treats null as 0. For choice 2 the panel is hidden, but the category adapter still gets set and refreshed, and that does no harm.

A Robolectric test should pin three things. With the default choice the bar is visible, holds 8 items, and tapping the first sends the Ctrl+C reports (224, 6). After the stock categories have been written, choice 1 shows the first category's 4 shortcuts and the first tap sends Space (44). Choice 2 leaves the panel GONE.